Two cache clean-ups misbehave. Clearing the cache with an empty category should wipe every category folder, but entries stored in category subfolders survive it. The in-memory cache, once it grows past its 20 MB cap, should drop only its oldest entries, yet it does not evict in insertion order. Both should work as expected and be covered by tests.

In MemoryCache.put, a replaced key's old array is subtracted from currentSize, but the key is never put on keyQueue, neither for a new key nor for a replacement. So whatever trimToSize does past the cap cannot follow insertion order. It probably ends up throwing away far more than the oldest entry, which needs a look. The fix is to offer every stored key to keyQueue. On replacement I first remove the key from the queue so that it moves to the end and is never listed twice. In FileCache, an empty category makes clearCategory pass the cache root to delete, and delete handles only the ".dat" files directly inside a directory. Everything under the category folders stays. Rather than special-casing the empty category, I let delete recurse into each subdirectory, so a folder's nested ".dat" files are set aside for removeDelayed as well.

For the tests, clearsRemoveEntries should put an entry under HTTP_CACHE, call clearCategory(""), and check that the entry is gone, while removeDelayed still empties the folder. For memory, putting 21 one-megabyte arrays should evict exactly "part0" and keep "part1" and "part20". MemoryCache is a singleton, so leftovers from other tests could shift what gets evicted. That is probably worth checking.